The pager collector no longer builds against the clip list view model: the clip flow and the current-position state now go by `clips` and `currentIndex`. It should also be able to be handed straight to a coroutine launcher as a block, with no wrapping lambda needed.

Right now `ClipPagerCollector` reads `activity.clipsDataModel.clipsFlow` and `clipsDataModel.currentPage.value`. The view model and its neighbours are being renamed across the pager (the page listener now reads `clip.id`, and the activity uses `playerState` and `fastPicasso`), so the collector has to follow with `clips` and `currentIndex`. I keep the page-index logic as it is. That includes the rule that when there is more than one clip, a spacer is prepended and a valid index shifts by one.

Callers probably wrap `collectPagerList()` in a lambda today. If the class itself is a `suspend (CoroutineScope) -> Unit`, an instance can go straight to `launch` or a lifecycle repeat helper. `invoke` ignores the scope and just delegates to `collectPagerList()`. That suits this case, because `collect()` suspends in whichever coroutine calls it. If `clips` is a hot flow, the collection probably never completes and ends only when its scope is cancelled. I still need to check that call sites pass the collector correctly. A test should confirm that invoking the collector collects from `clips` and reads the index from `currentIndex`.